The gift and prop result callbacks still show their toasts through PopupUtils, while the rest of the app is moving its toasts to ToastUtil. SendGiftSecondCallback should use the same toast helper as everything else. Its messages and account refresh should stay as they are.

Today SendGiftSecondCallback handles a prop-use result. On success it toasts the thank-you message "赠送礼物成功,感谢您对主播的支持!". On failure it toasts the server's errMsg. In both cases it then calls AccountManager.fetchAccountInfo(), because no balance comes back for props. The only thing out of line is the helper it calls: PopupUtils.showToast with the app context from DeviceInfo. The other gift callbacks and activities are being switched to ToastUtil.showToast. That method takes the same context-and-string arguments, so this file just swaps the import and the two call sites. I keep the message text, the context source and the early return exactly as they are.

I'm not adding a wrapper or keeping PopupUtils as an alias. A straight rename keeps every caller on one helper. I still need to check that ToastUtil really lives in app.common and shows toasts the same way. Whether PopupUtils still has other callers needs a look before anyone deletes it. A test should check that a success result and a failure result each show the right text through ToastUtil and that both trigger fetchAccountInfo.